The video pickers leak native resources and can crash when a screen closes while it is still scanning. Every gallery scan opens a metadata retriever for each video it checks, and the fragment gallery's media-store cursor is never closed. None of these are reliably released, and the presenter skips its release when the check throws. If the user rotates or leaves a picker mid-scan, the finished scan still touches dismissed dialogs and detached views. The scans should always free what they open, and a scan that finishes after its screen is gone should be quietly dropped. Tests should cover both.

Three screens scan the device for videos in the same way: the `SelectVideo` and `VideoPickerActivity` activities, and `GalleryFragment`. Each runs an AsyncTask that queries the media store and, for every row, opens a `MediaMetadataRetriever` to check for a video stream. In the scanners I see no release of that retriever on any path. The fragment also never closes its cursor. `VideoPickerPresenter.hasVideoStream` does release, but only after a successful extract, so an exception from `setDataSource` leaks it. Over a large library that is one native retriever per file.

The second problem is lifetime. `onPostExecute` dismisses the progress dialog and fills the grid without checking whether the activity is still alive. In the fragment, the background query calls `getActivity()`, which is null once the fragment detaches, and the post-execute step assumes a window exists. The presenter's worker dereferences `pickerViewRef` without checking the reference itself.

I am choosing a guard at the top of `onPostExecute` over cancelling the tasks in `onDestroy`. Cancelling does not stop a `doInBackground` that is already running. A guard covers every case in one line: `isDestroyed()` for the activities and a null `getActivity()` for the fragment. For the fragment's background query I want to use its `mActivity` field, which probably holds the context past detach. For the retrievers I cannot rely on try-with-resources, because `MediaMetadataRetriever` only became closeable on newer platforms. So release goes in a `finally`, and I wrap it in its own try so a failing release cannot replace the scan's result. The cursor is closed once the rows are read, when it is non-null. While I am there, the Glide disk-cache clears are wrapped in a `Thread` that is never started, so they need `.start()`.

For the presenter, a null `pickerViewRef` must fall through quietly both on the worker and in `showErrorMessage`. A post queued before destroy can run after it. The companion test in the select-video activity test drives `processSelectedUris` after destroy for that case.

In the screens test I want the scans to run when I choose. A `PausedExecutorService` handed to `ShadowPausedAsyncTask.overrideExecutor` holds all three tasks. `runAll()` returning 3 also proves the screens started three scans between them. A shadow of `MediaMetadataRetriever` counts up in `setDataSource` before delegating and down in `release`, so a source that fails still counts as open. That forces the release into `finally` on every path.

A subclass of `FakeMediaStore`, registered under `MediaStore.AUTHORITY`, keeps every cursor it hands out so the test can assert all three are closed. The second test destroys both activities, the fragment going with its host, before running the scans. It then idles the main looper so each `onPostExecute` actually runs against a dead screen, and it passes only if nothing throws.